In the appointment submit handler, the local flag that tracks whether the required fields are filled is called `textnull`. The name reads as "the text is null", but the flag is true when every checked field has a value. That inverts its meaning for anyone reading `if (textnull)` before the submit call. Rename the flag to match what it means, with no change in behaviour.

In the `appointment_refer_button` case, the handler fills `checkValuemap` with the name, phone and description fields and their "missing" messages. It then loops over the keys and assigns `checkViewValue(key, ...)` to `textnull`, breaking out at the first false. If the flag is still true afterwards, it calls `mvpPresenter.submitbookingRetrofitRxjava`. So the flag is true exactly when all checked fields are non-empty, the opposite of what `textnull` suggests. The comment above the variable already says it stays false only when a field is empty. I am renaming the flag to `allFilled` so the condition before the submit call reads correctly.

This is a local variable inside one case block, so renaming its declaration, the assignment and the two checks in the loop and before submit covers every use. Flipping the value so it really means "text is null" would touch more logic and risk inverting a check. The loop order, the break, the separate age check and toast, and the submit arguments all stay as they are. The existing behaviour of a single toast and submit only when every field is filled should still hold.